When a page slider thumbnail finishes loading, from cache or freshly rendered, its success callback goes through the old books-package dispatch consumer rather than the shared switch consumer that other callbacks now use. Move this callback onto the shared consumer while keeping the same behaviour: the loaded image still lands on its page view.

Right now PageSliderPageView builds a DispatchConsumer with kind 4 and itself as target, and passes it with Functions.ON_ERROR_MISSING to the Single observed on the main thread. I want to retire that dependency and use app.books3.SwitchConsumer with the same kind and target. The shared consumer can only reach setImage through a public entry point, so I am adding a static helper on the view that forwards the entry to setImage. That keeps setImage's visibility logic for tint and logo where it is, instead of copying it into the consumer.

The main risk is inside SwitchConsumer. Its default branch casts the target to NewspaperItemViewHolder, so kind 4 needs its own case that calls the new helper. If it lacks one, a page view would fall into that cast and throw. That case does not exist yet: the switch has only its default branch, so I still need to add it. A test should confirm that a kind-4 success with a PageImageEntry calls setImage on the view and leaves any holder untouched.